On the enterprise second-hand car list screen, if the filter conditions fail to load, the car list is never requested, so the user sees only an empty screen. The first page of cars should still load when the filter request fails. Scrolling to load more while a pull-to-refresh is still running should also not trigger a page request that conflicts with the refresh.

Right now the filter-condition callback calls getDatas() only on success. onFailure just hides the loading_view, so a failed filter request leaves the list empty, and the comment there even says so. The car list doesn't depend on the filters being there, so I'll call getDatas() in onFailure as well and update the success-side comment to say the first page is requested after the filters load or fail. The no-data case stays as it is, with no fetch.

Separately, loadMore() sets mIsRefresh to false and mIsLoadingMore to true, then pages if mCurrentIndex is below mTotalPage. If that fires during a pull-to-refresh, it flips mIsRefresh mid-refresh and probably mixes a next-page result into the refreshed list. A guard that returns early when mRefreshLayout.isRefreshing() is true, before any flags change, is the simplest fix. It's better than adjusting the flags later, because the refresh's own state stays untouched. Tests should cover three things: a filter failure still produces a list request, loadMore during a refresh sends nothing and leaves the flags alone, and loadMore after an empty refresh or error (mTotalPage 0) still does nothing.